JSON field reads across the app go through an oddly named accessor, getString3, when reading a string value from a JsonModel. This happens in the message list, the student profile and the jigsaw reading screens. The name says nothing about what it does and makes the code harder to read. Every string field read should use the plainly named getString accessor, with the same behaviour as before.

In MessageListActivity, the row binding reads "studentAvatar" or "creatorAvatar" from the message payload depending on messageType. The click handler reads "wordSetCode" for wordSetDone and newWordSet. All three reads call payload.getString3. The same accessor is used in StudentProfileFragment and in the three jigsaw activities. It is unclear why the accessor carries a "3" suffix. I want one clearly named way to read a string field, so I am moving every caller to getString rather than leaving both names in use.

The key requirement is that getString returns exactly what getString3 returned, including null for a missing key. Callers depend on that. ListUtils.loadAvatar falls back to ic_default_avatar, the jigsaw code checks image != null, and Double.valueOf on a null timestamp throws. I still need to confirm how JsonModel.getString treats absent and non-string values before relying on it. Other callers in files I have not touched also need to be found and switched. A test should check that getString returns null for a missing key and the raw text for a numeric-looking value such as "4.2".